The @Table name checks in the annotation processors lowercase the name with the JVM's default locale before testing prefixes such as "tb_", "vw_", "dim_" and "fat_". On a machine with a Turkish locale, for example, an uppercase "I" does not lowercase to "i". That means the same entity can pass the build on one developer's machine and fail on another, or the length exemption for views can be skipped. The prefix and view checks should behave the same no matter what locale the build runs under.

Right now validation of the @Table name calls toLowerCase(Locale.getDefault()) on the name. It does this in three places: the four-prefix check (tb_, vw_, dim_, fat_), the check that decides whether the maximum length applies, and the comparable checks in ProcessorUtils. The limit is MAX_SIZE_NO_AUDIT or MAX_SIZE_WITH_AUDIT, depending on whether the element has @Audited. The comments already say the comparison is meant to be case-insensitive, so "TB_CLIENTE" should be accepted. Locale-sensitive lowercasing breaks that promise. Under a Turkish default locale the dotted/dotless I rules apply, so a name like "DIM_X" probably no longer lowercases to "dim_x", and "VIEW"-style uppercase input can misbehave in the same way.

The fix I want is to use Locale.ROOT everywhere these prefixes are compared. I considered switching to regionMatches with ignoreCase. It would work, but it rewrites the conditions for no extra gain, and the other ProcessorDsfUtils already sends everything through a getLocale() helper, so returning Locale.ROOT there is the smallest change. I'll update that helper and the comment beside it, which currently says "default locale". In this file and in ProcessorUtils I'll replace the inline Locale.getDefault() calls directly. I'm not changing any error messages, limits or control flow. Empty names still get both the empty-name error and the prefix error.

A test should set the default locale to Turkish (tr-TR) and confirm that uppercase names such as "DIM_ALGO" and "VW_ITEM" are treated exactly like their lowercase forms. In particular, an over-long uppercase "VW_" name must still skip the length error, and the locale should be restored afterwards.